The Camera class is a bit untidy. The touch handler keeps the pointer count from the motion event in a float even though it is a whole number. The perspective setup copies Math.PI into a local variable for no reason. Tidy both so the code reads cleanly, with no change in behaviour.

In the touch handler, event.getPointerCount() returns an int, but the code widens it into a float named count. That hides the fact that it is a whole count, and any comparison against it becomes a float comparison. Declaring count as an int states what the value is. I still need to check the later uses of count in the handler, such as branches on one versus two pointers or any division by it. If the code divides by count anywhere, it must still get float arithmetic rather than integer truncation.

In setPerspective, the local pi only mirrors Math.PI. I want to use Math.PI directly in the fov2 calculation and keep the existing comment. The value is the same, so the frustum from ymax is unchanged. I would check that one-finger and two-finger gestures behave as before and that fovy 45 still gives about 0.3927 for fov2.